The category screen's sort-icon fields `unusedIconOne` and `unusedIconTwo` are misleadingly named. They are not unused: they hold the descending-sort arrows shown on the name and date sort buttons. Readers of the sort toggle code can't tell what these icons are for. Rename them to say what they do, with sorting behaviour unchanged.

In `CategoryActivity`, `onCreate` loads `unusedIconOne` and `unusedIconTwo` from `R.drawable.ic_sort_desc`. `CategoryToolbarClickListener` then uses them. When the name sort goes to Descending, it tints `unusedIconOne` with `colorPrimary` and sets it as the end drawable of `nameSortButton`. When the date sort goes from Ascending to Descending, it does the same with `unusedIconTwo` on `dateSortButton`, next to `leftSortIcon`. The "unused" names are simply wrong. One of the listener comments even has to explain that descending swaps in `unusedIconOne` in place of `rightSortIcon`.

I'll rename them to `nameSortDescIcon` and `dateSortDescIcon`, after the button each belongs to. That is clearer than `descIconOne`/`Two`. I'll keep them as two separate drawable instances and not merge them into one field. Each gets its own `setColorFilter` call, and keeping them apart avoids any question of shared tint state. Both fields are public, so every reference must be updated. That means the listener's two branches and its comment. Other call sites still need a project-wide search. Behaviour should not change. A quick check that the name and date buttons still show the tinted descending arrow is enough.